The coin toss screen, like the other sound-playing screens, creates a new MediaPlayer on every toss and never releases the old one. Leaving the screen doesn't release it either. Repeated tosses therefore pile up native players. Each toss's player should be freed once it is replaced or the screen goes away.

Right now the toss handler in CoinsActivity reads "coinvoice" and assigns a fresh MediaPlayer.create(this, R.raw.coins) to mediaPlayer. It overwrites the previous reference without ever calling release, so every toss leaks a native player. The last player also outlives the activity. The player has to stay alive while it plays, because a muted toss still starts and the voice switch can unmute it mid-play. So I can't release right after start, and I don't want to add completion listeners either. The simplest lifecycle is to release the previous player just before creating the next one, and to release the remaining one in onDestroy. Both calls need null checks, since the screen may close before any toss happens.

The card, dice, dahua and dianshu screens follow the same pattern, and so does the turntable view, where onDetachedFromWindow is the right hook. I'm fixing all of them the same way and updating the comment that describes the per-toss player. A Robolectric test should toss several times, keep each player, and check three things: an earlier player is in END state, the latest one is not released before destroy, and it reaches END after the controller destroys the activity.